EmptyCookbookDialog, the dialog shown when the cookbook is empty, calls the fragment and AlertDialog APIs through short, unclear names such as n2, w(), B(), O1, q, s, m, i, k, a and j2. Nobody can tell from reading it which lifecycle method it overrides or which dialog buttons it sets up. The dialog should read in terms of the standard DialogFragment and AlertDialog.Builder methods, and it must behave exactly as it does now. Other dialogs in the project have the same problem and should get the same cleanup, so the code stays maintainable.

Today the class overrides a method called n2 that returns a Dialog. It builds an AlertDialog.Builder from w(), which is probably the host activity. It inflates the empty_cookbook layout and wires three buttons: import sends 0, cancel sends nothing, and new recipe sends 1. There is also a connect button in the view. That button is hidden unless the "showSyncro" argument read through B() is true, and clicking it sends 2 and then dismisses through j2(). The factory stores its arguments through O1. None of this says what it means, so I want every call under its standard name.

I will map each call to its real counterpart. n2 becomes onCreateDialog, w() becomes getActivity(), B() becomes getArguments(), and O1 becomes setArguments. The builder calls q, s, m, i, k and a become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and j2 becomes dismiss. I keep getActivity() here rather than requireActivity(), because I only want a rename in this file and no change in behavior. The cast to Start in returnResult stays, so a dialog hosted anywhere else still throws as the comment says. A similar renaming applies to SyncSetupDialog, ExportDialog and ImportDialog, which share many of these opaque calls and use others such as E1(), G1() and F1().

The mapping has to be exact, because positive, negative and neutral decide where each button sits. A test should check the following. The title is app_name. The positive button labelled sd_karte_import_frage calls Start.onActivityResult with request code 0 and value 0. The neutral button neuesrezept sends value 1. Cancel sends nothing. Connect is gone when showSyncro is false. When it is visible, clicking it sends value 2 and closes the dialog.